On the uploaded-videos list, the pull-to-refresh indicator never stops spinning when the server answers with a non-OK response, for example when the user is logged out. The same happens when the request fails outright, such as when the server is unreachable. Either way the layout stays stuck in its refreshing state. Every outcome of a load should end the refresh and the loading indicator.

In UploadVideoViewModel, the load's onSuccess only sends requestDoneEvent inside the OK branch, and the comment says so outright: a non-OK response sends none of the events. onError does call requestDoneEvent, but it never calls refreshFinishedEvent, even when isRefresh is true. So after a pull-to-refresh, a not-OK reply leaves both the header and the loading indicator running. A thrown error leaves the refresh header running.

I'm adding an else branch for non-OK responses. It mirrors the OK path's completion: refreshFinishedEvent when isRefresh is set, then requestDoneEvent. onError gets the same isRefresh check before its requestDoneEvent. I'm keeping the events separate rather than merging them into a single "finished" event, because the activity presumably handles them differently. Rows and pageNum stay untouched on failure, so a later load retries the same page. A test should stop the server, pull to refresh, and assert that the layout returns to RefreshState.None.